The sign-in reward dialog crashes when the server's sign info lacks optional ad data. If the popup ad block (`tankuangad`) is missing, tapping Continue or the double-reward button throws. When ads are enabled, a crash also happens if no ad can be picked from the sign info's ad list. Ad data is optional and often absent, so its absence should simply mean no ad is shown. Continue must still claim the normal award, and the dialog must still open. Users currently lose the reward flow entirely over a missing ad.

Right now `click` reads `signInfo.tankuangad.ad` directly in two places. For `tv_continue` it passes the list to `LimitDialogFragment.show` before calling `fetchSignInfo("normal", ...)`. For `tv_positive` with ads on it feeds the list to `Observable.fromIterable`. A null `tankuangad` throws in both branches, and for Continue that happens before the normal award is even requested. `fromIterable` also rejects a null `ad` list. In the ad section, `signInfo.ad` is read without checking `signInfo`. The result of `AdPicker.pickAd` is then dereferenced for `ad.code`, although the picker can return null.

I'm keeping each fix local to its call site and leaving the dialog's flow alone. I'm not returning early or hiding buttons, because Continue still has to request the normal award. For Continue I pass null when `tankuangad` is missing. I still need to confirm that `LimitDialogFragment.show` treats a null list as "no popups". For the double path I substitute an empty `ArrayList<Ad>` whenever `tankuangad` or its `ad` list is null. That keeps the existing Observable chain intact, and the chain simply emits nothing. In the express-ad block I add a `signInfo != null` guard and load only when `pickAd` returns an ad. The container is still set visible whenever ads are on and `signInfo.ad` is non-null, even if no ad is picked. The code above this block may already dereference `signInfo`, which still needs a look.

The same pattern shows up elsewhere. `SignAwardCallback` reads `tankuangad.ad`, and the video, home-limit-coin and joke screens dereference `pickAd` results or hand lists to `fromIterable`. Those get matching guards. Tests should cover several cases. Clicking Continue with `tankuangad` null should still call `fetchSignInfo("normal", multiple, ...)`. Clicking positive with ads on and no `tankuangad` should not throw. When `pickAd` returns null, `loadExpressAd` should not be called and nothing should crash.